The reserved delivery popup view still reads its content from the older popup data model, while the rest of the template's item data now carries the popup in a different shape. Its buttons are labelled "title" and use "backgroundColor", the buttons are named "first" and "second", and the subtitle is "subTitle1". The view should bind and act on that item data directly. Titles, subtitle, button labels, colours, links and visibility must behave as before. A button click should log the button's label as its additional text value.

Right now the view takes a TemplatePopupData.PopupData. bindButton reads text, textColor and bgColor from a PopupData.ButtonData, and hides the view with GONE when the button is null. The click listeners pull the latest data from binding.root.tag with an `as? PopupData` cast. handleButtonClick sends "t00060" with UnitTextInfo("tarea_addt_val", type?.unitTextValue), opens linkUrl and then calls onAfterClick. The popup content now comes from ItemData.RsvtPopup, so the view is bound to a model the feed no longer produces in that form.

The simplest move is to import ItemData.RsvtPopup under the alias PopupData. That keeps every signature, the tag cast and the comments readable without renaming the type throughout the class. Then I map the fields: button1 and button2 become firstButton and secondButton, subTitle becomes subTitle1, and ButtonData becomes Button. On the button, text becomes title and bgColor becomes backgroundColor. The new button has no type carrying a unitTextValue, so the log's additional text value becomes the button's title. That is a real change in what gets logged, and whoever reads these logs should probably be told. I could write a mapper from RsvtPopup back to the old shape, but that keeps a second model alive only to preserve one log field, so binding directly is cleaner.

Edge cases carry over. A null button is still hidden, so a one-button popup takes no space for the second. A null title logs null and shows an empty label. The tag cast is the fragile spot. setData has to store an RsvtPopup in binding.root.tag. If anything still tags the old type, the safe cast quietly yields null and clicks stop working. I also still need to check that textColor and backgroundColor on the new button are colour ints that fit setTextColor and setRoundCorner. Every caller of setData has to pass the new type.

A test should bind a popup with only firstButton set and assert that the second button view is GONE. It should check that title and backgroundColor reach the first button, and that subTitle1 fills the subtitle. Clicking the first button should send "t00060" with the button's title and open its linkUrl before onAfterClick runs. A click before any setData should do nothing.